Push deduplication and deletion misbehave for some message IDs. When an ID contains characters such as an apostrophe, checking whether a push already exists or deleting it can fail with a SQL error or miss the row. Both should work for any ID string.

In PushDao, the existence check and the delete-by-message path both filter with `where().eq("messageId", info.messageId)`. The raw String goes straight to the builder, so ORMLite writes the value into the SQL text itself. IDs come from the push provider, so I can't control their contents. A quote or other special character in an ID can probably break the statement. The SQLException is caught and logged, so the check quietly returns false and the delete silently does nothing.

Wrapping the value in a `SelectArg` makes ORMLite send it as a bound `?` parameter. That way the text is never parsed as SQL, and the matching stays the same for ordinary IDs. I'm keeping the existing `isNull` branch in delete, because binding null through eq would not match null rows. I'll also check whether other DAOs pass raw strings the same way. A test should insert a PushInfo whose messageId contains an apostrophe and confirm that the existence check returns true and that delete removes exactly that row.